Opening the sleep timer sheet in the player does not work. The sheet treats the timer it is given and its observed state as different kinds of object from what the caller actually passes. It can fail as soon as it renders or when cancel is pressed, instead of showing the countdown. The sheet should again show whether a timer is active and the remaining time as MM:SS. It should switch to the error colour and show the "fading out" note while the volume fades. Its cancel button should stop the running timer. The related composable lambdas that receive the timer need the same fix.

Today the sleep timer composable unpacks its captured values with hard casts. The fourth value is cast to SleepTimerViewModel, and the observed State's value is cast to SleepTimerState. From that value it reads the public fields isActive, remainingMillis and isFadingOut. The constructor also declares its state parameter as a StateSource. The sibling lambdas in cases 27 and 28 of ComposableLambda3 also cast their timer argument to SleepTimerState. Whatever builds these lambdas probably hands over a SleepTimer object and a State holding a SleepTimerConfig. If so, every one of these casts is wrong and throws on first use.

The root cause is a type mismatch between what the sheet expects and what the timer layer provides. The timer's observable snapshot is a SleepTimerConfig, which exposes isActive(), getRemainingTimeMs() and isFadingOut() as accessors rather than fields. The object that owns the timer is a SleepTimer, not a view model. So the fix is to make the sheet and the two lambdas use those real types. I could add an adapter that turns a SleepTimerConfig into the old SleepTimerState shape. That would leave two parallel models of the same data and hide the mismatch instead of removing it. Aligning the casts and the constructor signature with the actual producer is smaller, and it keeps one source of truth.

Concretely, the constructor should take a plain State and a SleepTimer. The rendering block should cast sleepTimerConfig.getValue() to SleepTimerConfig and call the accessors everywhere the fields were read. That covers the active check, both parts of the countdown and both fading-out checks. The cancel handler now has to be built from the SleepTimer. So the remembered action should become a LaunchCallback built from the coroutine scope, the timer and the same variant argument 1 used today. I still need to confirm that variant 1 of LaunchCallback really launches the timer's cancel in that scope. The remember key stays the same: changedInstance on the scope and on the timer object. In ComposableLambda3, cases 27 and 28 switch their timer cast to SleepTimer, and the rest of those branches should keep working. I should still check that nothing in them reads state fields off that object.

The formatting logic should not move. Minutes are remaining milliseconds divided by 60000. Seconds are the remainder modulo 60000, divided by 1000. Both are left-padded to two characters and joined with a colon. One edge case is a remaining time of zero or just under a second, which should render 00:00 rather than anything negative. That depends on getRemainingTimeMs() never going below zero, which I should check in the timer. Another is very long timers, where the minute part can exceed two digits. Padding only sets a minimum width, so that case still shows correctly. The inactive branch is untouched and should still render the chooser.

The fading-out path is evaluated twice per composition, once for the time colour and once for the extra label. Both must read the same accessor so the colour and the label never disagree. Callers that construct SleepTimerComposable also need a look. If any still pass a StateSource or a view model, they will no longer match the new constructor and must be updated.

A test should render the sheet with an active config of, say, 125000 ms remaining and assert that the text reads 02:05. It should flip the fading-out flag and assert that the fading-out string appears. It should also press cancel and verify that the SleepTimer's cancel runs on the provided scope. A second case with an inactive config should confirm that the countdown is not shown.